The common alert dialog has no way to attach handlers to its cancel and confirm buttons once it has been built, so screens cannot react to the user's choice. Callers need to wire both buttons afterwards and chain the calls, with the behaviour covered by the screens test.

CommonDialog keeps a leftListener and a rightListener and handles button clicks itself as a View.OnClickListener. The screens test already checks the alert's message and the "Cancel" and "Confirm" button labels, but nothing lets a caller supply those listeners after construction. I am adding two setters to CommonDialog that return the dialog, so they chain the same way as the existing builder-style methods. In the test I attach two lambdas that record "cancel" and "confirm" in a list. Only the confirm lambda calls dismiss.

The test should pin down three things. Each tap reaches the matching listener, in order. Tapping cancel leaves the alert showing when its listener does not dismiss. Tapping confirm closes it. Because the confirm tap dismisses the alert, I call show again before the existing checks on getAlertDialog and isShowing, and I leave those checks unchanged.